The MediaJobsTest cases and the code they exercise still refer to framework types by short, meaningless names: androidx.lifecycle.A_2 and D_2 for camera state and observers, android.support.v4.media.session.a_2 with methods A and B for the emoji font-load callback, and androidx.fragment.app.f_2 with fields c and E for transition effects. Nobody can tell what a test checks without tracing each name by hand. The tests and their counterparts should use the real library names, such as LiveData, Observer, EmojiCompat's loader callback with onLoaded and onFailed, and the fragment special-effects types, while the checked behaviour stays the same.

Today DispatchRunnable's case 7 walks a list of CameraHandle objects, matches one by id and calls j(observer) on the A_2 returned by getStateData. Case 8 hands an a_2 callback to a font loader and, on any throwable, calls B(th) before shutting the pool down. The test exercises these paths directly. cameraStateIsObservedById checks that an unknown id ("9") leaves state.observers empty and then passes "0". loadEmojiFont collects whatever arrives through A or B into events. transitionEndRemovesItsEffect wires an effect into its own operation's effects list and expects case 18 to remove it. The logic is fine. The problem is that the names hide what is going on.

The fix is a consistent rename across every file that touches these types, not a local alias or wrapper in the test. The test has to compile against the same classes that DispatchRunnable, CameraHandle, LoadCallbackRelay and FontLoader use. If I renamed only in one place, the anonymous subclasses here would override methods that no longer exist. So A_2 becomes androidx.lifecycle.LiveData, D_2 becomes Observer, and j becomes observeForever. a_2 becomes EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. f_2 becomes DefaultSpecialEffectsController.AnimationEffect, with an animationInfo field of type AnimationInfo, and f0_2 becomes SpecialEffectsController.Operation, reached through the operation field. The test gains an import for DefaultSpecialEffectsController so the nested names stay readable.

Some knock-on work still needs checking. The @Override annotations on the callback subclass mean that any stub left with the old method names stops compiling, which helps catch misses. I still need to check that whatever case 18 does with the effect reads animationInfo.operation.effects rather than the old c.E fields, and that the LiveData stub still exposes the observers collection the test asserts on. Other test files, such as CallbackAdapterTest, and stubs like Channel, FragmentManager and ActivityResult are getting the same treatment, so the whole set should be renamed together.

The tests should keep pinning the same behaviour. An unmatched camera id registers no observer and a matching id registers one. A failed font load reports the error through onFailed, and the pool gets shut down. Ending a transition removes the effect from its operation's list. Assertions and dispatch codes (7, 8, 18) stay as they are, so a passing run shows the rename changed nothing observable.